Several constructor and method parameters carry meaningless numbered names such as context2, service2, adapter2 and class1. These make the auction timer and its data holders, and the level-to-string helper, harder to read. They should get plain, descriptive names, with no change in behaviour.

AuctionTimerTask has two constructors, one for ShopServiceFacade and one for CustomerServiceFacade. Each takes context2, service2 and adapter2, copies the first and last into the context and adapter fields, and wraps the service in ShopAuctionData or CustomerAuctionData. Those two classes also take service2, and UTF8String.toStr switches on a parameter called class1. The numeric suffixes add nothing. They only exist to avoid clashing with the field names.

I will give the parameters the same names as the fields they fill: context, service, adapter. The parameter then shadows the field, so every assignment needs the this. qualifier. A bare "adapter = adapter" would compile and quietly leave the field null. That is the main pitfall, and adapter is documented as possibly null, so the mistake could go unnoticed. In toStr, class1 becomes level, which matches UserLevel, and the switch follows the new name. Parameter names are not part of any call signature, so callers need no changes. A test should build an AuctionTimerTask with a non-null adapter and check that it is stored. It should also check that toStr still returns the same strings.